The "Mine" screen's view model exposes its click commands under names that have nothing to do with what they do. avatarCommand opens settings, vipCommand starts the collect/download flow, and shareCommand runs the version check. Anyone wiring the layout or reading the code is misled, and a comment has to warn that the names are meaningless. The commands should be named after the actions they run.

Today MineFragmentViewModel declares nine BindingCommand fields: avatar, settings, vip, logout, feedback, cache, about, share and collect. Each wraps an unrelated action: OpenSettingCommand, MineCollectCallback, MyCollectDownloadCommand, MineAgreementCallback, MinePrivacyCallback, MineSuggestionCallback, ContactUsCommand, VersionCheckCommand and TogglePushStatusCommand. The doc comment admits the names do not determine behaviour. The root problem is naming, not behaviour. So I keep every field paired with the action it already wraps and rename the field to match. That avoids reshuffling actions to fit the old names, which would silently change what each button does. The new names are mySetting, myCollect, myDownload, privacyPolicy, userAgreement, suggestion, contactUs, versionCheck and pushStatus, and the warning sentence in the comment can go. One pairing is unclear: privacyPolicyCommand wraps MineAgreementCallback and userAgreementCommand wraps MinePrivacyCallback. That needs a look on its own before I call the naming finished.

These are public fields read by data binding, so the layout expressions that reference viewModel.avatarCommand and the others must be renamed in the same step. The generated FragmentMineBindingImpl follows from the layout, and any other Java or Kotlin caller needs checking too. A test should tap each entry on the Mine screen and confirm the expected action runs, so a renamed field is never left bound to the wrong view.